Several report screens build the category-code (flbh) and salesperson filter fragments by doubling single quotes inline, each written slightly differently, and one screen keeps its own private helper. The string-literal escaping should behave the same everywhere and live in one shared place, so the screens cannot drift apart and later fixes need only one edit.

Right now each activity builds its "and sp.flbh like '…%'" clause by hand. Most do String.valueOf(x).replace("'", "''"), which turns a null FLBH into the literal text "null". A few call flbh.replace directly, and Mbgl_plfx_activity has its own private sqlText that returns null for null input. So the same kind of value gets escaped differently from screen to screen. That is just duplicated logic, and nothing keeps the copies in sync.

I'll add one static escapeSql on ApiRequest, since every caller already goes through that class to send the fragment. Then I'll route every site through it: the list branches, the single-item branch and the plain flbh fallback, plus the xsy clauses in Mbgl_plfx_activity. That file's private sqlText then goes away. The helper should double single quotes and settle on one null policy, which the String.valueOf callers and the old sqlText currently disagree on. I'll leave the rest of each fragment as it is, including the odd "%%'" suffix in the fallback branch and the missing space before "or". Further activities with the same pattern probably need the same treatment, so I should search for remaining replace("'", "''") uses. A unit test should cover the helper: apostrophes get doubled, plain text passes through unchanged, and null input gives the chosen result.